The password test skips how a customer actually gets to the change-password screen. It logs in through a helper and opens ModifyPasswordActivity directly. It should instead start the app from its launcher, sign in through the login screen, and reach the screen from the user center. That way a broken entry point, a wrong status label or a bad tap target makes the test fail.

Right now changedLoginPasswordLogsInAndTheOldOneNoLonger calls login(customer(false).mobile) and then opens ModifyPasswordActivity with its own intent. Neither the user center nor the "我的" tab is exercised. The bank-card, real-name and gesture tests are moving to the shared startAs and fromApp helpers in AccountTests. I'll follow the same path: create the customer with customer(false), launch through startAs, and tap R.id.iv_setting to get UserCenterActivity. I could keep the direct open and only assert the label, but that leaves the real entry point untested, so I'd rather walk the real route.

In the center I wait until R.id.tv_status_loginpwd reads "去修改". The status probably arrives from a server reply, which is why I use await and don't check immediately. Then I tap R.id.ll_item5 and follow to ModifyPasswordActivity. The rest of the test is unchanged: old password "abc12345", new "xyz98765". It still pins down that the new password logs in and the old one no longer does.